The play history screen, like the other activities, talks to the background service with bare integers: 1 to register, 41 and 42 to delete play history, 50, 52 and 55 for the user's playlists, and replies such as 2 and 5. Nothing ties these numbers to their meaning or to the service that handles them, so a typo or a renumbering would fail silently. The request and reply codes should have one named, shared definition on the service side that every activity uses. Behaviour must not change: the same codes go out and the same replies are handled.

Today the activity builds every service request with `Message.obtain(null, n)` and a literal `n`, and `IncomingHandler.handleMessage` compares `msg.what` against literals too. Registration in `onServiceConnected` sends 1 with `replyTo` set to `mMessenger`. Reply 2 schedules the local content refresh. Reply 5 forwards to local case 5. Replies 50 and 52 show toasts from a `MsgEntity`. Replies 41, 42 and 55 forward to local cases 4, 3 and 15. Outgoing requests are 55 (playlist fetch with a `ParamModel`), 42 (clear history), 50, 52, and 41 (delete one record by id). Each one sets `arg2 = 12`.

The problem is that the meaning of these numbers lives only in the service's dispatch code and in comments here. The same literals appear in `MySubscribeMVActivity`, `VRankActivity`, `MvListActivity` and probably other screens, so the protocol is copied by hand across many files. I want each code defined once on `YinyuetaiService` and referenced by name, for example `MSG_REGISTER_CLIENT`, `MSG_REGISTER_OK`, `MSG_UPDATE_THUMB`, `MSG_DEL_PLAYHIS`, `MSG_DELALL_PLAYHIS`, `MSG_NEW_MYPL`, `MSG_ADDTO_MYPL` and `MSG_GET_MYPL`. Each one keeps exactly the value the literal had. An enum or a shared helper class would force changes to how messages are built and dispatched. Plain `static final int` fields on the service are a drop-in replacement and keep the `what` values on the wire identical.

I have to keep two number spaces apart. This activity already has its own local `MSG_SET_CONTENT` (value 1) for `mHandler`. In `MvListActivity` the service's reply 4 is now also being named `MSG_SET_CONTENT`. The unqualified `MSG_SET_CONTENT` in the reply-2 branch must therefore stay the local one and not be swapped for the service field. The same applies to the `sendToMessage(...)` arguments and the `case` labels: those are local handler codes, not service codes, so they stay literals. The `arg2` values (12 here, 2, 3 and 27 elsewhere) identify the calling screen rather than the message type, so I leave them alone too.

One thing looks off. Case 10 is commented as deleting a single play record, yet it sends 50, which reads as a new-playlist request, while single-record delete actually goes out as 41 from the list's delete action. Naming the constant makes this visible, but I am keeping the value as it is, because this is meant to be a pure rename. Whether case 10 is reachable or misnamed still needs a look on its own. Some comments also still quote the raw numbers, such as "reply 41 triggers case 4". They stay accurate as long as the values don't change, though they could later refer to the names instead.

Beyond this file, every activity that messages the service needs the same treatment, and `YinyuetaiService` itself should switch on the new fields so that both sides share one definition. The other screens also use 3, 4, 7, 200, 202, 403 and 404. Those need fields too, each with the value the literal had.

A test should assert that each service constant equals its former literal, since any drift would break the pairing between the service and its clients. A simple check would bind the activity to the service and confirm that registration still produces the registration-ok reply and the delayed content refresh. It should also confirm that a delete, a clear and a playlist fetch still reach their local handler cases.